In the chat row builder, the text view for the HTML speech answer row is held in a variable called `content6Text`. The name says nothing about what the view shows, which makes the answer-rendering code hard to follow. The variable should be renamed to describe its role, as the answer text. Behaviour must not change: the HTML rendering, link handling and span rewriting stay exactly as they are.

In the `tts_answer_html` case, the builder inflates the layout when needed and caches the `tv_speech_answer` view in a tag. It then pulls that view back out into `content6Text`. From there it sets the text from `Html.fromHtml(answer)`, where the answer falls back to the `neterror_tip` string on a JSON error, and attaches `LinkMovementMethod`. When the JSON has no `type`, it reads the text back as a `Spannable` and copies it into a `SpannableStringBuilder` with spans cleared. It replaces each `URLSpan` with a `UrlClickSpan` that carries the `action` field, then sets the result back on the view. The "6" suffix is unclear. It probably stands for a position in a numbered list of content types, which no longer means anything to a reader.

I'll rename the variable to `answerText`, because it holds the speech answer. A name tied to the layout id would be more mechanical and less meaningful. Every reference has to move together: the cast from the tag, both setter calls, the `getText` reads inside the `Spannable` branch, and the final `setText(style)`. Missing one would break compilation. Nothing else changes, so the `getSpanStart`/`getSpanEnd` range and the `SPAN_EXCLUSIVE_INCLUSIVE` flag stay as they are. A rendering test that checks link spans are swapped for click spans when `type` is null should pass unchanged. Other vague names in nearby classes, such as `AddImage` and `cpObject`, could be cleaned up in the same pass.